In a base station's cloud video history, dragging the timeline and letting go should play the recording at the spot where it is released. Today it does not. After the day's latest clip starts playing, dragging back to an earlier clip on the same day never switches playback to that clip, so users cannot move through a day's recordings by scrubbing. The drop should resolve to the time of day under the timeline marker and play the recording there. A regression test should cover this case: drag from the last clip of the day back to an earlier one.

When the timeline is released, BSCloudVideoPlayActivity resets the pause buttons and hides the play-error layout. Then, if cloudList has entries, it calls playVideoFromTask with DateUtils.parseTimeOfDay(DateUtils.formatDay(value)). The timeline's value is an epoch time in seconds. formatDay is named for the day, so it probably produces a date string with no hour or minute in it. Handing that to parseTimeOfDay cannot give back the position the user dropped on. The result is probably the start of the day or a failed parse, and in either case playVideoFromTask never finds the recording under the marker.

The fix is to build the time-of-day string from the dropped value itself. I'll format it with the "HH:mm" pattern through DateUtils.format, which takes milliseconds, so the value has to be multiplied by 1000. That gives parseTimeOfDay the kind of input its name suggests. I'm not adding a new conversion helper or changing how playVideoFromTask searches cloudList. The only thing wrong is the string passed along, and the rest of the drop path should stay as it is.

Some edge cases. "HH:mm" drops the seconds, so a drop at 00:02:30 resolves to 00:02. That is fine if playVideoFromTask matches recordings at minute granularity, but I still need to confirm how it picks a clip for a given minute. The formatting probably uses the default time zone. The test builds its clip times with ZoneId.systemDefault, so both sides should agree. The branch where cloudList is empty still just calls loadingStop, and I'm not changing it.

The test goes in StationLoginJobsTest. It grants an active cloudRecordServiceList plan for the station and logs in with a Motion message at 00:02 today. It queues a second message at 00:04 with a small ftyp payload, opens the station's history from its tile, and waits until the VideoView URI ends with startTime for the 00:04 clip. Next it takes the TimeLineView by R.id.timeline. It works out a drag from the centre to the point for first plus 30 seconds, assuming the day's scale spans six hours across the view width. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents with SystemClock.uptimeMillis timestamps. The new imports cover SystemClock, MotionEvent and TimeLineView.

The test must show that the drop switches playback to the clip under the marker. It waits for the player URI to end with startTime equal to the 00:02 clip's start. Before the fix this should never happen, because the resolved time of day does not point at that clip. I'm aiming the drag 30 seconds after the earlier clip's start, not at its exact start. That way the minute truncation is exercised and the test does not depend on landing exactly on a boundary. If the six-hour scale turns out to be different, the drop lands elsewhere and the test fails clearly, so the assumption is worth checking against TimeLineView.